The package-name input dialog stays registered for the host activity's lifecycle callbacks after it is dismissed, which probably leaks the dialog and keeps firing stale callbacks. Passing a null listener also crashes on dismiss or confirm. Dismissal should clean up fully and tolerate a missing listener.

Right now the onDismiss handler of CreatePackageInputDialog only forwards to listeners[0].dismiss() when the varargs array is non-empty. Nothing detaches mActivityLifeListener from the activity held in weakReference. The dialog presumably registers it when shown, so every instance lingers in the activity's listener set after it closes. The handler runs on every dismissal, including after a confirm or a lifecycle close, so onDismiss is the single place to unregister. I'll call removeActivityLifeListener there, guarded on weakReference and its referent being non-null, since the activity may already be gone.

The second problem is that callers can pass an explicit null as the listener. The array is then length one with a null element, and the current guard lets listeners[0].dismiss() or confirmClick throw. I'm adding a null check on listeners[0] in both the dismiss path and the confirm path, rather than normalising the array at construction, to keep the change local. A test should cover three things: dismissing removes the lifecycle listener from the activity; a null listener neither crashes on dismiss nor on confirm; and dismissing after the activity is collected is a no-op.